Toasts across the app go through a utility whose entry points are cryptic one-letter methods such as `f` and `e`. The call sites don't say what they do, and it's hard to tell which overload takes a string and which takes a resource id. I want a single clearly named `ToastUtils.show(...)` call for both text and string resources, used consistently everywhere, including the privacy-withdrawal screen's success and error messages.

In WithdrawPrivacyViewModel the view model currently calls `ToastUtils.f(...)` in five places. One is the success message after the privacy consent is revoked, followed by a 1500 ms delay before exit. The others are the else branch (non-zero code or data not true) and the three error-toast callback classes: RevokeErrorToast, DeleteCheckErrorToast and WithdrawDataErrorToast. Elsewhere, `ToastUtils.e` is used for a resource id such as `R.string.net_error`. The one-letter names give no hint of what they do. I'm adding a small `ToastUtils` object in `com.xy.common.toast`. Its `show` takes a CharSequence and its `show` overload takes a `@StringRes` int, so every call site reads the same. `showShort` and `showToast` stay as aliases.

The new `show` returns early on null or empty messages, so a `ResponseThrowable` without a message now shows nothing. It posts to the main looper when called off the main thread, which matters for the callbacks here. The swap is mechanical, but it touches many view models, activities and ApiRequest. The imports in each file probably need to point at the new package, and any leftover `f`/`e` callers have to be found. A test should confirm that an empty message is skipped and that a resource id resolves to its string.